The roadside sync extensions on TripRepository reach into the wrong collaborators. They check login through the preferences object, fetch roadside services and requests from the config object, and write into the generic database and tagStore fields. As a result, the roadside data does not flow through the components that actually own authentication, the roadside API and roadside storage. Both syncRoadsideServices and syncRoadsideRequests should use the proper owners while keeping their current behaviour: services filtered to "available", requests stored unfiltered.

Today both extension functions call LoggedInGuard.requireLoggedIn with preferences and then take the driverId from the returned state. They fetch through config.getRoadsideServices or config.getRoadsideRequests. Services are written via database.upsertServices and requests via tagStore.upsertServices. The repository appears to expose more specific members: authenticationManager, roadsideService, roadsideServiceDao2 and roadsideRequestStore. The sync code should bind to those so the login check, the remote call and the persistence each go to their real owner. Other type references in the project are being corrected at the same time, so this is probably part of a wider rewiring.

These fields are probably declared with loose types, so I cast at the call site: to AuthenticationManager for the guard, to DozeModeLogger for the roadside fetches, and to RoadsideServiceDao2 and RoadsideRequestStore for the upserts. The DozeModeLogger name is unclear for a roadside client, but that is the type that carries getRoadsideServices and getRoadsideRequests. I still need to confirm that LoggedInGuard.requireLoggedIn has an overload taking an AuthenticationManager, and that both stores offer upsertServices with the same entity lists. The mapping logic stays untouched: the "available" filter for services, and requests keeping their extras as a JSON string. A test should pin that a logged-out state stops each sync before any fetch, that the driverId reaches the fetch, and that only available services are upserted into the right store.